Requests in the app go through a client class, com.b.a.a.a_2, whose name is unclear. Its parameter and handler types are also unclear and sit alongside loopj's RequestParams. Requests that run at the same time can fail with ConnectionShutdownException. All HTTP traffic should use the standard loopj AsyncHttpClient and its types. It should keep the three-thread pool set up at application start, and concurrent requests should stop failing.

At startup, the Application takes HttpHelper.httpClient as a com.b.a.a.a_2. If the executor field is null, it creates a fixed pool of three threads from threadFactory. It then hands the pool over with httpClient.a((ThreadPoolExecutor) executor). That cast exists only because a(...) wants a ThreadPoolExecutor, and a comment is there to justify it. Once HttpHelper.httpClient becomes an AsyncHttpClient, the type here has to follow. setThreadPool accepts any ExecutorService, so I can pass executor directly and drop both the cast and the ThreadPoolExecutor import. The null check stays, so a pool that already exists is reused rather than replaced. The Rong Cloud init that follows is untouched.

The failures come from requests sharing one HttpContext, where one request can pick up a connection that another has already released. I could serialise requests, but that throws away the pool. Giving each request its own BasicHttpContext layered over the shared one keeps the cookies and separates connection state, so I'll do that in HttpHelper. Every caller that builds com.b.a.a.aa has to switch to RequestParams, and sendRequest now takes a ResponseHandlerInterface. Whether every callback class already implements that interface still needs a look. A test should fire several requests at once through the shared client and check that none fails with ConnectionShutdownException, that cookies still carry over, and that the requests run on the three pool threads.